The custom views still take their styled-attribute ID arrays from the old `resources.IntArrayCache` holder and generated R from the `ru.talvomex.mmrs.cameraeasyar2` package. Other views already use `app.activation.ResourceIds` and `ru.talvomex.mmrs.R`. ZodiakElement should use those too, so the app has one consistent resource source.

ZodiakElement inflates `R.layout.zodiak_element`. It reads attributes through `obtainStyledAttributes(attrs, IntArrayCache.attrIdsL)`, taking index 0 as the drawable for the ImageView and index 1 as the label. Both the `IntArrayCache` import and the `cameraeasyar2` R import point at the old locations. Views like BlurBackgroundForTextureView already pull their arrays from `ResourceIds`, whose arrays are being renamed to the letter-suffixed names (`attrIdsA`, `attrIdsB`, `attrIdsC`). `ResourceIds` probably also carries `attrIdsL`, so I keep that name and only swap the import and qualifier. I do not invent a descriptive alias, because the other views are moving to the plain letter names.

The index meanings must stay the same. ZodiakElement2 shares `attrIdsL`, and I need to check that the array in `ResourceIds` keeps the drawable at 0 and the label at 1. The same import move applies to ZodiakElement2, CircleTextView and both Visitka buttons. I also need to confirm that `ru.talvomex.mmrs.R` defines `zodiak_element`, `imageBackground` and `textView`. A test should inflate a layout that uses the element and check that the drawable and text come through.